When a sync with the server fails, for example the warranties endpoint returns nothing usable, the app currently wipes the local table before checking the response. The technician loses the data that was there and cannot start an inspection. A failed sync should keep the previous data, show the error, and leave the sync screen usable so the user can retry or cancel.

The sync handlers call limpiardb on their table before they look at the server's response. We can see this for repuestos and desperfectos, and the login screen does the same with tUsuario. Garantías probably works the same way, which fits the existing test. It cuts the data before the garantías section, checks for "Error al sicronizar GARANTIAS", and then asserts that tGarantia holds zero rows. That zero is the bug being locked in. The fix is to clear each table only inside the success branch, when estado is 1 and the array has been read, so an error or bad JSON leaves the old rows alone. I'll also track the failure on the activity so the sync and cancel buttons come back instead of staying hidden. Closing the database in a finally block covers the exception path.

In the test, I first run a normal sync so there is real data, then point at the truncated server. The test should pin three things: tGarantia still has its 4 rows, btnSincronizar is enabled again, and btnCancelar is VISIBLE. I'm renaming the test to say it keeps the rows that were already there.